The app-lock screen asks only for the typed passcode, even after the user has turned on fingerprint in the app-lock settings and confirmed it with OK. On a device with a fingerprint sensor, opening a locked app should also accept a recognised finger as the passcode. The locked app then opens and the lock screen closes, exactly as a correct PIN, pattern or password does. A finger that is not recognised should show the failure message and leave the app locked. Without this, the fingerprint setting appears to work but does nothing.

Right now AppLockPassActivity reads the app-lock style in onCreate and sets up one of three inputs: the PIN pad through KeyBoardPIN and TypedDelegate, the pattern view, or the password field. A match opens the app named by the packageName and className extras, or returns RESULT_OK when the screen was opened with unlockToRemove. The fingerprint preference, pref_key__app_lock_using_fingerprint, is never read here. AppLockDialogClickListener stores 1 in it when the user confirms, so the preference gets saved and then nothing uses it.

I plan to add a check after the style switch in onCreate. If the preference is 1 and FingerprintHelper.getManager returns a manager, I start a FingerprintAuthHandler with a DualRoleHolder for this activity, using tag 0. DualRoleHolder probably shows the failure and help messages in messageView and calls the same unlock path the typed passcode uses. Routing the fingerprint through that callback means fingerprint success and passcode success end identically. I don't want a second copy of the open-and-finish logic. The passcode input stays available alongside the fingerprint, so a user whose finger isn't read can still type or draw.

There are a few edge cases. With no sensor or no permission, getManager presumably returns null, and I skip authentication instead of crashing. Authentication keeps listening while the screen is up, so I hold a CancellationSignal in a field and cancel it in onDestroy. That stops a late callback from reaching a dead activity and frees the sensor for other apps. I'm not passing a crypto object, so it stays null. I still need to confirm that DualRoleHolder's tag 0 really maps to the app-lock unlock and not to the lock-screen path.

The test should turn on the fingerprint preference with PIN style 0 and grant USE_FINGERPRINT. It then taps a locked icon and drives ShadowFingerprintManager. A failed attempt must put security_finger_failed into messageView and start nothing. A successful attempt must start the locked app's class and finish the lock screen.